The fullscreen media composable lambda, along with several other Compose lambda holders, types its callbacks and its own Function2 interface with project-local types from the io package, such as io.ActionCallback and io.Function2. These do not match the standard Kotlin function types that Compose and the rest of the Kotlin code pass around. The callbacks for dismiss, share and download should be typed as ordinary Kotlin function types, so the classes fit cleanly with callers and the runtime.

FullscreenMediaLambda implements io.Function2 and stores onDismiss, onShare and onDownload as io.ActionCallback, which is a no-argument callback. Its constructor takes those same types. Callers that hand in plain Kotlin lambdas, or composables that expect kotlin.jvm.functions types, probably need casts or adapters. That is the mismatch to remove. The fix is to import kotlin.jvm.functions.Function0 and Function2 in place of the io ones. The three callback fields and their constructor parameters become Function0, and the class keeps implementing Function2, now the Kotlin one. I am not wrapping the io types or adding bridge interfaces, because a second set of callback types would keep the split alive. The kotlin.Unit import stays.

This cannot be done one file at a time. Every class that builds or consumes these lambdas has to switch together, or the constructor calls stop compiling. That includes RageshakeScreenLambda, SettingsSheetContent2, PollDialogContent, PollSheetLambda and RoomDetailsSheetLambda. In the poll classes, io.AvatarAction maps to Function4, and the cast passed to BackHandler also becomes Function0. I still need to check the call sites that construct FullscreenMediaLambda, and whatever invokes onDismiss, onShare and onDownload, so the invoke signatures line up. A test should build the lambda with plain Kotlin lambdas and confirm that dismiss, share and download each fire the right callback.